Some billing paths misbehave, and the binding tests do not cover them. A purchase the store reports as still awaiting payment should reach the game engine as a pending buy, not go unreported. After a purchase, the progress dialog should be shown and then closed once the store answers. No purchase result should be relayed while the game activity is paused. Loading store data should produce the expected "iap" analytics events. The binding tests also need to run one after another in a single JVM without WorkManager state leaking from one test into the next.

In FelisBillingBinding, the branch that calls onPurchasePending matches PurchaseUpdate.PurchaseRestored. Its comment says a restored purchase reaches the engine as pending. A purchase that is really pending, one whose purchase state means payment is still outstanding, does not match that branch, so the engine probably never hears _OnBuyPending for it. The intent is clearly "awaiting payment becomes pending", so I will switch the branch to PurchaseUpdate.PurchasePending and reword the comment to match. The restored case then goes through whatever other branches handle it. I still need to check that it lands somewhere sensible and is not dropped.

In BillingCore, after a purchase the code waits for the activity to be resumed, then calls findNavigation()?.popBackStack() to close the progress dialog. That call runs on whatever dispatcher the coroutine happens to be on at that point. The navigation back stack belongs to the main thread, so popping it from a background thread is probably why the dialog can stay open. I will wrap only that pop in withContext(Dispatchers.Main). I prefer this to moving the whole function to Main, because awaitResumed and the surrounding store work do not need it. progressShowing is still set from the returned value.

The existing test setup calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize. WorkManager keeps its first instance in a static that lives as long as the JVM, so a second test class or test method ends up fighting that. Instead, each test builds its own WorkManagerImpl with a single-thread executor and installs it as the delegate, and an @After method clears it again. The activity controller becomes a field so a test can pause the activity later.

To observe analytics without changing production wiring, I will reach into the component's analytics DelegateFactory by reflection. I replace its delegate with a Proxy over analytics3.Analytics. The proxy records any AnalyticsEvent passed as the first argument and forwards every call to the real analytics. Events arrive from background threads, so the list is synchronized, and tests read it under that lock. A small awaitTrue helper idles the main looper and polls, giving up after 250 tries spaced 20 ms apart, so the tests cope with asynchronous work.

I plan three tests. The first pins down the dialog. It uses an AppCompatActivity with an AppCompat theme and a navigation container, like MainActivity, listens for destination changes, and buys "gems" through BillingDelegate.purchase. It then checks that the felis_navigation_progress_dialog destination was shown and that, after _OnBuyComplete, the current destination is no longer that dialog. The second test buys "gems" with purchase state 4 and expects _OnBuyPending naming "gems". It then pauses the activity, buys "removeads", waits until the purchase repository holds a completed purchase for it, and idles a little longer. It asserts that no _OnBuyComplete was relayed at all, which also shows the pending "gems" never counted as complete. The third test loads store data and checks that load-products-finished reports param1 "true" and that every sdk-query-products event has param5 "inapp".

Edge cases to keep in mind: the pause test must wait for the store write before asserting, otherwise an empty message list proves nothing. The dialog test must idle the looper after setting the container, so the NavHostFragment exists before I look up its navController.